MarqueeView extends a support-library text view class whose name, `z`, is unclear, and it is imported from the old `android.support.v7.widget` package. The view should build against AndroidX and extend the proper AppCompat text view, so the SDK compiles and stays readable as dependencies move.

MarqueeView currently extends `z` and imports it from `android.support.v7.widget`. The class javadoc says it scrolls until a set number of passes and a minimum duration are done, then notifies a listener. The base class has to supply text-view behaviour, and `z` is not a meaningful name. The project is probably moving to AndroidX, so that old import is likely to break the build. The right base is `androidx.appcompat.widget.AppCompatTextView`, which keeps AppCompat's theming and tinting for text views. I will not drop to a plain `TextView`, because that would lose AppCompat handling the view may rely on.

The scroll logic, the Runnable implementation and the static `frameDelay`/`scrollStep` values stay as they are; only the superclass and its import change. The constructors pass Context and AttributeSet to super, and their signatures probably match AppCompatTextView's, but that still needs a check. Layouts that inflate the view by its full class name and any other files still importing `android.support` widgets also need a look. A test should inflate MarqueeView from XML, confirm it is an AppCompatTextView, and check that the scroll finishes and calls the listener as before.